When the video data provider is torn down while a video fetch is still running, the cancellation is caught by the general failure handler. It then falls back to setting up video data with an empty result and issues a fresh info request for a provider that is already gone. Cancelled loads should stop quietly instead.

Inside a coroutine launched from a MainScope, the provider calls dataFetcher() and passes the resulting VideoVO to setUpVideoData with the source's startPos, or 0. Any Exception sends it down the fallback path. That path passes an empty VideoVO to setUpVideoData, which, without cached data, makes its own info request. CancellationException is a subclass of Exception, so when the scope is cancelled (the file imports cancel, probably used on destroy), a suspended dataFetcher throws cancellation and the catch treats it like a network failure. The fallback then runs after teardown.

The narrowest fix is to catch CancellationException first and rethrow it, ahead of the existing Exception clause, so structured cancellation propagates. The fallback behaviour for genuine errors stays as it is. Checking isActive inside the catch would also work, but rethrowing is the idiomatic choice and keeps the coroutine's cancelled state correct. A test should cancel the scope while a suspending fetcher is pending, then assert that setUpVideoData is not called. A second test should check that an ordinary exception still triggers the empty-VideoVO fallback.